Cancelling a posted incoming invoice that carries tax gives a reversal that does not really mirror the original. The reversal's tax rows and material rows keep the original's debit/credit side, and the reversal is not linked to its source in the way its posting expects. So posting the reversal cannot take back the input tax properly. The goal is that cancelling a taxed invoice produces a reversal whose posting turns over every line the original posted: the vendor's total, the G/L line and the tax line. The invoice must still refuse to be cancelled a second time.

When an invoice is cancelled, copyReversalItems in InvoiceVerificationFormula copies the original into the new reversal document. It sets the source link with setSrcInvoiceBillID. It flips material rows through setDC, reading getDC, and it flips tax rows through setDCTax, reading getDCTax. The existing test covers only a plain invoice with one G/L line of 300 and no tax, so it never touches the tax or material branches and never checks which source column the posting follows.

The cause is that the copy writes the wrong fields. The tax calculation and the invoice posting read DebitCredit on EMM_IncomingInvoiceTax and EMM_MaterialInvoice, not DCTax or DC. The posting finds the original through SrcIncomingInvoiceSOID, not SrcInvoiceBillID. The reversal therefore carries the flipped sign in columns nobody reads, and keeps the original's side where it matters. I plan to write DebitCredit in both loops, reading the source's DebitCredit, and to set SrcIncomingInvoiceSOID from reverse.getBillID(). For that the entity classes need a setDebitCredit on EMM_IncomingInvoiceTax and EMM_MaterialInvoice and a setSrcIncomingInvoiceSOID on MM_IncomingInvoice. The setDCTax and setDC setters go away, since nothing should write those columns by mistake again.

I considered keeping the old columns and teaching the posting to read them as well. I rejected that because it would spread the same meaning over two columns. Writing the column the readers already use is the narrower fix. The test still finds the reversal by SrcInvoiceBillID = INVOICE, so something else must keep setting that column, probably the cancellation itself. I still need to check that dropping the call in copyReversalItems does not leave it empty.

The test should build a taxed invoice through the real tax calculation rather than by inserting tax rows by hand. I want a G/L line of 300 under a 13 % input tax code with TaxMoney 39 and a NetMoney of 339. The calculation is MMConditionFormula.genmmInvoiceTaxDtl with IsCalculateTax set, followed by a save. It also needs the TAX and VST transaction keys, VST's account and posting keys, and value string line ID T mapped to a value string using TAX. A material row with no amount sits beside it, under line ID M, which has no value string, so it posts no line but still has to be turned over. The expense account's tax category setting probably has to change so a taxed line is accepted on it. The meaning of that code is unclear to me, so I will verify it.

The material period insert has to move ahead of posting the original, because the original is now posted too and its lines asserted. The cleanup must also delete EMM_IncomingInvoiceTax and EMM_MaterialInvoice rows, for both the reversal and the original itself, since the tax calculation writes rows on the original. It must remove the new tax code, transaction key account and transaction posting rows in the test's OID range as well.

The assertions should pin down several things. The original voucher should be vendor 339 on the credit side, expenses 300 debit and tax 39 debit. The reversal should be found by both source columns and numbered C9IV0001 with handle 2. Its tax and material rows should both have DebitCredit -1. Its voucher should take back every line: vendor -339, expenses credited 300 under key 50, and tax -39 on the debit side. The second cancellation should still fail with the existing message. A small helper that renders a voucher's entries as one string keeps both voucher comparisons readable.